The network callback interface in the call package is named `Callback2`. The name says nothing about its purpose and is easily confused with Retrofit's `Callback`. It should carry a descriptive name that marks it as the app's API result callback. Every caller, including TaskCenterActivity's sign-in and task-reward requests, should keep working unchanged.

`ApiCaller.enqueueRequest` wraps a Retrofit `Callback<ApiError<T>>`. It reports results through our own `Callback2<T>`, whose `onSuccess` and `onFailure` both accept null. At call sites the "2" suffix reads as a versioned leftover rather than a meaningful type. I want to rename the interface to `ApiCallback`. A deprecated alias or a subinterface could ease the move, but that would leave two names for one concept. Since every implementer is inside the app, a clean rename is simpler.

The rename touches the interface itself, `ApiCaller.enqueueRequest`, and `CallHelper.dispatch`. It also touches the named classes such as `RewardCallback`, `RedeemCallback`, `WithdrawCallback` and `LoginResultCallback`, plus the anonymous instances in TaskCenterActivity, `TaskState`, `ECrtsa` and `ECela`. The Kotlin `object :` use in `ECcra` needs the same update. Method signatures and the null handling stay as they are. The build is the main check: no remaining reference to `Callback2` should compile. Existing tests should still pass, since behavior does not change.